The product details page has nowhere to remember which delivery (fulfilment) option the shopper picked. Parts of the page outside the view model need to set that choice and observe it. Until the shopper picks an option, the state should clearly read as "nothing picked yet".

Today ProductDetailsViewModel holds its state in private MutableStateFlows, _productDataFlow and _pdpScreenFlow, and exposes each through a read-only StateFlow. Nothing in it records the delivery option. I want a nullable String held as a StateFlow whose initial value is null, so "no option picked" is explicit rather than a made-up default. I will expose it read-only as deliveryOptionFlow. Other code that drives this screen needs to set it, so I am making the backing flow, navigationState, public. That matches how ReviewSubmitHandler now writes SubmitReviewViewModel's feedbackState directly. The other option the class suggests is a private backing field plus a setter action. I am not taking that route here.

One edge case matters. StateFlow merges equal values, so picking the same option twice does not emit again. Any collector that expects a fresh event on every tap would need to handle that. The UI code that sets and reads the option still needs a look to wire it up. A test should confirm three things: deliveryOptionFlow starts as null, it reflects a value written to navigationState, and it keeps the latest value after a second write.